The favorites screen no longer compiles. It extends a base activity class with an unclear name, `k`, that the project cannot resolve. It also reads a slide-menu width field from `MainActivity` under a name that no longer exists. The screen should build again and open its slide menu at the same offset as the other screens.

FavoriteActivity currently imports `c.h.a.k` and extends `k`. Judging by how it is used, `k` is probably meant to be the support library's FragmentActivity, but nothing resolves it now. The sibling screens are moving to `androidx.fragment.app.FragmentActivity` in the same way: FetchedListActivity, RosaryActivity and ShowPdfActivity. I will swap the import and the superclass here too. Leaving one screen on the old base would keep the build broken and make its lifecycle differ from the rest. The class still implements `AdapterView.OnItemClickListener`, so its click handling should carry over, though I still need to check that nothing calls a `k`-specific method.

The slide offset reads `MainActivity.slideMargin`. The other screens read `slideMargin`, `menuWidthRatio` and `menuPadding`, and all of them are being pointed at `MainActivity.menuRatio`. I will use that name here as well, keeping the multiply-before-divide form so integer precision holds. A quick check should confirm that the offset is still computed as width minus width times ratio over 540, and that the menu opens and closes on the favorites screen.